In Padev, the loops in getPackageWrappers and getPackageFragments call each element of selectedProjects "externalProject", although these are just the selected projects and not external ones. The misleading name should go so the code reads correctly and nobody infers a distinction that does not exist.

Both getPackageWrappers and getPackageFragments iterate over selectedProjects and collect from each ProjectWrapper. getPackageWrappers gathers package wrappers into a list and sorts it. getPackageFragments gathers fragments into a HashSet. In both, the loop variable is named externalProject. Nothing in these methods filters for or treats projects as external; they are simply every selected project. The name suggests a category the code does not have, and that could mislead someone reading or extending the loop. Renaming the variable to project matches the collection it comes from.

This is a rename of a local loop variable only, so behaviour does not change. The sorting and the set semantics stay as they are. I would rename it in both methods so they stay consistent. Other misnamed locals nearby, such as aToData1 in PreferencesDialog and the misspelt muliplicator in TreeLayout, get the same treatment alongside this. No new test is needed. The existing behaviour of these methods should simply still hold, and the project needs to compile cleanly.